The permission-explanation dialogs shown before the app asks for storage, camera or microphone access take the app's name from the package manager's application label. We want every such dialog to name the app with its own string resource instead, so the wording is the same wherever the explanation appears. The permission flow and the rest of the text stay unchanged.

In MakerUserFra, both branches that lack the needed permissions build a NormalDialog. Its message is the application label plus a fixed Chinese sentence explaining the storage and camera permissions. The label comes from mContext.getApplicationInfo().loadLabel(mContext.getPackageManager()). That reads the manifest label through the package manager and returns a CharSequence. The manifest label might be set independently, and each call site goes through ApplicationInfo, which is more roundabout than it needs to be. I'll use mContext.getString(R.string.app_name) so the name comes from the project's own string resource. That resource probably exists already, but I'll check it does and that its value is the name we want shown.

The same pattern recurs in UserInviteInfoFra, ShopTuiguangPayFra, ApplyZbFra, GongfuFra, BecomeShopFra and GoodsDetailActivity. I'll change all of them together rather than add a shared helper. The edit is one expression per site, and a helper would mean touching more code for little gain. In the activity, getString is called on the activity itself instead of through mContext. Everything else stays as it is: the message text, the "取消"/"去申请" buttons, the click listeners and the EasyPermissions checks. A test should check that the dialog message starts with the app_name string, followed by the unchanged explanation, on both dialog paths in this fragment.